The Robolectric test classes have accumulated clutter. SearchSortTest and AppListsTest each define their own identical private helper that fetches the user-apps RecyclerView from MainActivity's pager adapter. Several test files also carry imports they no longer use, spell out fully qualified names where a plain import would read better, or list imports out of alphabetical order. I want the duplicated lookup to live in one place the tests share, and the unused or disordered imports cleaned up, with no change to what any test checks.

SearchSortTest and AppListsTest both carry a private static userList(MainActivity) that casts pagerAdapter.getItem(0) to UserAppsFragment and returns its recyclerView. Both test classes extend AppTestSupport, which already holds shared row and text helpers, so the natural home is a protected static userList there. I considered moving systemList up as well, but only AppListsTest uses it, so it stays where it is. Having both lookups in the base class would be symmetric, but it would grow the shared surface for no real gain.

Once userList moves, SearchSortTest no longer needs its RecyclerView or UserAppsFragment imports. Its shadowOf static import is probably dead too, and I should confirm nothing else in the file calls it before I drop it. The install calls in that file spell out android.content.pm.ApplicationInfo.FLAG_UPDATED_SYSTEM_APP in full. I'll import ApplicationInfo and use the short name. In AppTestSupport, assertEquals and Looper look unused, so I'll remove them after checking that no helper there still refers to them. The base class has to keep or gain imports for RecyclerView and UserAppsFragment so the moved helper compiles, and that still needs a check. Separately, one file lists ProgressBar after RadioGroup, and I'll put them back in alphabetical order.

None of this should change behaviour. Since AppListsTest drops its private copy too, both subclasses will resolve userList to the inherited helper with the same body. No new test is needed. The check is that the existing search, sort and list tests compile and pass unchanged, which shows the inherited helper returns the same RecyclerView as before.